In the column detail screen, the observer on the column-detail response names its lambda parameter `it1`. That name gives no hint of what it holds, and the observer body reads it many times. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must not change.

The observer on getColumnDetailLiveData receives a GetColumnDetail. It toggles search_layout when data.type is 1, depending on whether data.search equals 1. It then loads richTextUrl into the WebView, assigns data, sets the title, feeds columnCaseList to caseAdapter and calls hideStatusLayout. Every one of those steps except hideStatusLayout goes through `it1`. That name looks like a leftover from nested-lambda defaults and tells the reader nothing. I'm renaming it to `detail`, which matches the response type and the LiveData name. I'm keeping an explicit name rather than falling back to the implicit `it`, because the body is long enough that a named parameter reads better.

This is a pure rename within one lambda, so the logic, ordering and null handling stay as they are. That includes data being assigned after loadUrl, which the existing comment notes leaves share and item-click handlers seeing null fields before the first response. I need to check that no other variable in the enclosing scope is already called `detail`, since that would shadow it. No new test is needed. Existing behaviour of the screen should pass unchanged.